The dependency-injection providers use names that do not match what they return. The method in AppDatabaseModule that builds the Room AppDatabase is called getChangeHistoryRepository, and the method in WeightUseCaseModule that builds a WeightUseCase is called getMassConverter. Every factory, field and wiring call that depends on them carries the same misleading names. Anyone reading the component graph is pointed at a repository or a mass converter that is not there. The wanted outcome is that each provider, and everything built on it, is named after the type it actually produces, with behaviour unchanged.

At present AppDatabaseModule.getChangeHistoryRepository(context) builds a Room AppDatabase file named "ChangeHistoryDao" with destructive migration fallback. Its factory is AppDatabaseModule_GetChangeHistoryRepositoryFactory. In DaggerAppComponent the result sits in a field called getChangeHistoryRepositoryProvider, wrapped in DoubleCheck, and feeds AppDatabaseModule_GetAppRepositoryFactory. The same kind of mismatch exists in WeightUseCaseModule.getMassConverter, which returns a new WeightUseCase. Its factory and the DaggerWeightComponent field are named after mass conversion. The naming is the whole problem here, since the wiring itself works.

I'm renaming the module methods to getAppDatabase and getWeightUseCase. I'm renaming the factory classes, their proxy methods and the component provider fields to match, so the generated names follow the module method names and stay consistent with them. In this file that means switching the import to AppDatabaseModule_GetAppDatabaseFactory and renaming the field to getAppDatabaseProvider. It also means passing getAppDatabaseProvider into the app repository factory. The DoubleCheck wrapping, the module and context provider arguments, and the order of initialization all stay as they are. One question is whether to keep the database file name "ChangeHistoryDao" too. I'm leaving it alone, because changing it would point Room at a new file and strand existing data on user devices.

Other generated or hand-written references to the old factory names, the old proxy method names or the old field names still need a search across the project. Any one that is missed is a compile error, not a silent fault. A test should check that the app component still yields a single shared AppDatabase through the repository. It should also check that a WeightListFragment injected by the weight component still receives a WeightUseCase.